The simple table tool panels, such as GenBank to Info Table, are each built with a layout helper and a Job class that live inside the TableManipulatorGUI package. Their file rows also come from a separate GUI utility library. Each panel therefore depends on two places for its form, its file lookups and its finish message. The panels should be declared through one shared form builder that any GUI package can use, with their behaviour unchanged.

Right now GenBankToInfoTableGUIPanel builds its two text fields as bare JTextFields. The constructor then hands them to SimpleToolPanels.layOut together with an anonymous SimpleToolPanels.Job. That Job takes the output field first and the input field after it, probably so the helper can check those fields before it runs. The visible rows come from GUItools.fileRow, and the boolean argument marks whether a row is for output. So each field is declared in one place, listed again in the Job, and listed a third time as a row. The helper also sits in the TableManipulatorGUI package, which limits its reuse elsewhere.

I want each field to be created by the form itself: form.file(label, PanelForm.INPUT or OUTPUT) returns the field and registers its row in one step. The job then becomes a plain Callable<String> passed to form.onStart. file() becomes PanelForm.fileOf, and SimpleToolPanels.finished becomes PanelForm.done. Field initializers run in declaration order, so the PanelForm must be declared first. Row order follows declaration order too, and here the input row must stay ahead of the output row.

The same move applies to the sibling panels. TableColCollaspeJPanel takes its title from a constructor argument, so it must build its form and fields in the constructor. TableUniqGUIPanel can drop its hand-written column check and use form.number with intOf. Whether SimpleToolPanels still has users needs a look. A test should confirm that rows appear in order and that an empty file field still blocks the start.